The VoiceVpAdapter pager adapter carries bookkeeping that does nothing. It keeps a map from pager position to fragment tag. It stores the FragmentManager it is constructed with. getItemPosition reads each fragment's tag into a local variable. None of these values is ever read. The position-to-fragment map is the only thing that lookups and the recreate decision depend on. I want this dead state gone, so the adapter tracks fragments in one place only. Paging, refreshing a single position, and looking up the fragment for a position must all behave exactly as they do now.

Right now instantiateItem asks the superclass for the fragment, then records it twice: its tag goes into the `tags` SparseArray and the fragment itself into `fragments`. notifyFragmentByPosition removes the position from both maps before calling notifyDataSetChanged. getItemPosition reads `fragment.getTag()` into `t`, and the comment says the decision actually rests on whether the fragment is still in `fragments`. Every constructor assigns `mFragmentManager`. From what I can tell, only `fragments` feeds any decision. The tags are pointless anyway under FragmentStatePagerAdapter, which adds fragments to the container without a tag, so `getTag()` probably returns null in every case.

I'm removing `tags`, `mFragmentManager`, the assignments in all three constructors, the tag capture in instantiateItem, the removal in notifyFragmentByPosition, and the unused local in getItemPosition. I'm not folding the state into a tag lookup through the FragmentManager, because tags are unreliable with this superclass. Keeping `fragments` as the single source of truth is simpler. Because `tags` is protected, a subclass or some other class in the package might read it, but the manager field is private. I still need to search the project for uses of `tags` before deleting it. After this, the SparseArray import stays in use and the FragmentManager import is still needed by the constructor parameters.

Behaviour has to stay the same. A test should check three things. First, instantiating a position makes getFragmentByPosition return that fragment. Second, notifyFragmentByPosition(p) makes getItemPosition return POSITION_NONE for the old fragment at p and leaves the others unchanged. Third, the fragment is recreated after notifyDataSetChanged. Swiping back to a position the manager restores should still re-register the fragment in `fragments`.